Several login tests in LoginJobsTest each open by starting the app, waiting for the login challenge and tapping a chip, written out by hand every time. The base test class already has a helper that does this but then also expects the dashboard, so it cannot serve tests that land elsewhere. I want the shared start-and-tap step reused so these tests stay short and consistent.

Right now AppRun offers startAndLogIn, which runs start(), waitForChallenge() and tapChip(chip), then waits for DashboardController. That suits a seeded user, but tests like newChipSetsUpANewAccount, newAccountRefusesEmptyFieldsMismatchedPinsAndBadUrls, existingAccountIsNotImplemented and chipInUseAsksItsPinThenLogsIn expect a different controller after the tap, such as NewMelvoTixAskIfNewAccountController or AssociateDeviceWithNewMelvoTixController. So each repeats the three calls inline. If the login preamble ever changes, every copy has to change with it.

I'll pull the first three steps into their own protected helper in AppRun, startAndTap, and have startAndLogIn call it and then wait for the dashboard. That keeps one definition of the preamble without widening startAndLogIn with a flag or a target class, which would make the simple case harder to read. The four tests then call startAndTap(CHIP) and keep their own waitForTop on whatever screen they expect. In chipInUseAsksItsPinThenLogsIn the user and the chip enrolment still have to be seeded before the call, as they are now. Behaviour must not shift. The order start, waitForChallenge, tapChip stays the same, so the tests should pass exactly as before. Other inline copies elsewhere in the suite probably exist and are worth a look.